Our repositories wrap their API calls with a shared helper whose names tell nothing: callers use a one-argument `i`, or a two-argument `g` with the same stream passed twice. A reader can't tell what the step does or that both forms mean the same thing. We want one clearly named entry point for this step, used the same way everywhere, without changing what any call returns.

Right now each method here (reportChapter, reportComment, blockUser and the one above them) gets a response from the API. It wraps a mapper in RxFunctionAdapter and maps with e_2(response, mapper, 2). It also reads Transformers.lazyTransformer into a local that is never used. Then it returns l_2.i(mapped) cast to Single<*>. Other callers reach the same helper as l_2.g(request, request), passing one Single twice. The name `i` is unclear, and `g` with a doubled argument is even harder to read. The cost is readability, not behaviour.

I'll give the helper one descriptive single-argument entry point and move every caller to it, instead of keeping `i` and `g` as aliases. Both callers probably mean the same step, and keeping both would keep the confusion. The casts to Single<*> stay as they are, and so do the unused transformer locals and the mapper wiring. That keeps the change to the name only. The other repositories, emitters, subscribers and DataComponent need the same update, and nothing should still call `i` or `g`. A test should check that each repository method still emits its mapper's output and still passes upstream errors through.